In the add-ticket "assign to" dialog, ticking a user after narrowing the list with the client filter (for example, typing "Marek" so only his row remains) should work without errors and leave that user ticked. The same should hold when the list is scrolled.

OnAddTicketAssignToItemClick finds the "no one" tick by calling parent.getChildAt(1) and then findViewById on the result, with nothing in between. getChildAt counts only the rows currently laid out, not adapter positions. When the filter leaves a single row, there is no child 1, so the call fails with a null pointer. A scrolled list has the same problem: the first visible position is no longer 0, so child 1 is either the wrong row or missing. I will convert the position to a child index with 1 - getFirstVisiblePosition() and skip the visibility change when no view comes back. That happens in three places: the clear branch, the branch where some users are ticked, and the branch where the last user is unticked. I will not hold onto the view or force a layout. I expect the adapter to set the "no one" tick correctly when that row is drawn again, but I still need to confirm that.

In the test, instead of picking row 2 of the unfiltered list, I will type "Marek" into add_ticket_filter_client, let the UI settle, pick row 0, and close the dialog with the negative button. The test should confirm two things: this sequence runs without throwing, and Marek ends up ticked beside me and is reported by the phone.